When the network changes while the splash screen's app list is still loading, a second load starts and the grid can list the same apps twice. After overlapping loads, the main list and the "more apps" list should each hold every app exactly once.

Today the load task in Splash clears appList and moreAppList in onPreExecute, and then fills them in onPostExecute. If a connectivity broadcast starts a second load before the first finishes, both tasks clear at the start. Then both append their results, so each list ends up holding two copies. Moving the clearing into onPostExecute means each result replaces the lists as it lands, so the last finished load wins and nothing doubles. I prefer that to tracking an in-flight flag, because a flag could drop a reload the user actually needs. Two other fixes go with it. The grid's click handler indexes appList directly, so it should read the item from the adapter instead. Splash should also unregister networkReceiver in onDestroy.

For the test I want loads that stay in flight. I queue the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I start the splash, send a CONNECTIVITY_ACTION broadcast and idle the main looper past the delay. After that I run the queued loads together. The test checks six apps, two more-apps entries, and six entries in the saved "applistmain" list.